The test host's fake geocoder only finds a place when the whole query string appears in its address line. That means "12 Queen Street, Auckland, New Zealand" finds nothing. It also ignores the bounding box that the app passes to the overload taking a latitude/longitude box. Address-search tests need realistic lookups: country-qualified names should resolve, and results should be confined to the requested area.

Right now the shadow's getFromLocationName(name, maxResults) lowercases and trims the whole query and keeps an address if its first address line contains that string, up to maxResults. The seeded places never get a country, so any query that ends with a country misses. The bounded overload isn't shadowed at all, so calls to it probably fall through to the default behaviour. I'll shadow the six-argument form. The two-argument form will delegate to it with a box covering the whole globe (-90/-180 to 90/180). Each seeded address also gets "New Zealand" set as its country name.

For matching, I split the query on commas and trim and lowercase each part. Every part must either appear in the lowercased address line or equal the country name, ignoring case. Checking part by part, rather than the whole string, lets "Queen Street, Auckland, New Zealand" match even though the country isn't in the line itself. The latitude and longitude must also fall inside the box, with inclusive bounds. The maxResults cap stays the same. A test should show that a country-suffixed query resolves, that a box excluding the seeded coordinates returns nothing, and that the two-argument call behaves as before for plain queries.